When a UserAgent has no permission bits set at all (its functions value is null), permission checks such as haveFunction(PermissionEnum) or haveFunction(String) throw a NullPointerException instead of answering. A user with no functions should simply be reported as lacking the permission, so access checks deny cleanly rather than crashing the request.

Each permission check in UserAgent first handles an early-return case and then calls functions.testBit, with either the SUPER_ADMIN ordinal or its code, or with the ordinal of the resolved PermissionEnum. Nothing guards functions, and setFunctions((BigInteger) null) is a reachable state, so testBit on null throws. The right answer for "no bits" is false: not super admin and not holding the requested permission. I could default functions to BigInteger.ZERO in the setter. But guarding at each testBit call keeps the stored value as the caller set it and covers every path that reads the field. The early-return checks ahead of each SUPER_ADMIN test stay untouched. The name-based lookup still returns false when PermissionEnum.indexOf finds nothing.

A test should set functions to null and assert false from both the enum and the string overloads of haveFunction. Alongside this I am also covering a controller annotated with @SystemAccess only at class level in the interceptor test. That checks that a user lacking the permission, or a missing user, is denied on its unannotated methods.